The application's `analyticsHelper` field is typed and built as the settings class rather than as the analytics helper. Analytics calls made through it therefore hit the wrong component. Code using the field should get a real analytics helper at startup, so analytics works as its name suggests.

In `MyApplication`, the public field `analyticsHelper` is declared as `AppSettings`, and the startup code assigns `new AppSettings(this)` to it. The name says analytics, but the object is a settings class. Any caller that reaches `MyApplication.instance.analyticsHelper` expecting analytics behaviour gets settings instead. The `settings.AppSettings` import is probably only there for this field. The simplest fix is to import `analytics.AnalyticsHelper`, retype the field, and construct it with the same `this` context argument in the same spot, after `networkHelper` and before `appConfig`.

I keep the field name as it is, so callers that use the name still compile. Any caller that relies on `AppSettings` methods through this field will break, though. I still need to check every use of `analyticsHelper` across the project, and confirm that `AnalyticsHelper` has a constructor taking the application context. I also need to check whether `AppSettings` is used anywhere else. A test should confirm that after startup `analyticsHelper` is a non-null `AnalyticsHelper` instance.